The video tabs on the tool screen build each detail page from the activity's tool type rather than from the section the page belongs to. Pages should be created with the section's name, and the cached pages should already be video detail pages, so refreshing the current tab needs no cast.

Right now getItem in ToolVideoPagerAdapter looks up a plain Fragment cache on the activity by position. If nothing is cached, it calls VideoDetailFragment.newInstance with the tab id, the tab title, activity.toolType and the section's getIsAll(), then stores the result. Those values are fixed into the fragment when it is created, so passing toolType gives each page the wrong context. ToolVideoDetailRefreshTask then has to cast whatever it gets from the cache to VideoDetailFragment before it can refresh it.

My plan is to keep the same per-position cache-or-create logic, but switch it to a cache on the activity that holds VideoDetailFragment values, and pass activity.sectionName as the third argument. The refresh task reads that same cache at the activity's current tab and calls the fragment's refresh method directly. The names involved (fragments4, currentTab3, onRefresh2) are unclear, and I still need to check that they are declared in the activity and fragment and that newInstance accepts a section name there.

A test should show three things. Asking for the same position twice returns the same instance. A new page receives sectionName and the section's isAll flag. The refresh task reaches the fragment for the current tab.